The date helpers this presenter relies on (formatDateRange, getEndOfDay, getEndOfMissionaryWeek, getStartOfMissionaryWeek) no longer live in the old util package. They now sit in the core extensions package, so this file has to use them from there to keep compiling.

This presenter handles the "current day" menu action in the calendar week view. It imports formatDateRange, getEndOfDay, getEndOfMissionaryWeek and getStartOfMissionaryWeek from org.valnoria.areabook.util. Those date extensions are being moved to org.valnoria.areabook.core.extensions, so the old import paths stop resolving. The fix is to repoint those four imports and leave the call sites untouched. Because they are extension functions, only the package changes, not how they are called. I am not adding a typealias or a forwarding wrapper in util, since the other calendar files are being switched to the new package directly and a wrapper would leave two homes for the same helper.

Other helpers in this file, such as nextOrSameDayOfWeek and toMilliseconds, probably still live in util. I keep those imports as they are, and it is worth checking that they were not moved as well. Nothing here should change behaviour. The check is that the project compiles and the existing week-range and current-day tests still pass.